The trending-post code carries local names that mislead or look like leftovers. Examples are temp_file0 and new_file0 in the adapter's download completion, a like response called catLoginResponse, and a video URI called imageUri. The names should say what each value holds so readers aren't confused. Behaviour must not change.

In the adapter's onPostExecute, the locals temp_file0 and new_file0 stand for the ".temp" download and its final file name. The "0" suffix means nothing, since there is no other pair in that scope to tell them apart. I'll rename them to temp_file and new_file. The rename-then-dismiss order and the "Something went wrong" check stay exactly as they are. This is a pure rename inside one method, so no other code refers to these locals.

The same cleanup runs through the related classes. In the item view, catLoginResponse becomes responseData, out1 becomes urlParts, and the video share's imageUri becomes videoUri. In the newer adapter, the constructor parameter dataPoints becomes data, and callServiceForLike's viewCount becomes likes_count, which is probably what it holds. I should still check that its uses in the method body match. Nothing here should change behaviour, so a build plus a quick download-and-share run should be enough.